Tapping the Tesco order entry on the "my orders" screen crashes the app when the order-count request has not yet returned a successful reply, for example while it is still loading or after it fails. The entry should always open the order page, assuming old orders are hidden when that information is not available.

In the click handler, the Tesco order case builds an intent for TescoOrderActivity and puts the "DATA_KEY" extra from orderNumEntity.isShowOldLgOrder(). The existing comment says orderNumEntity is set only by a status "0" reply in loadOrderNum and not from the cache read in onCreate. So until that reply arrives, or whenever the status is not "0", the field is null and the click throws a NullPointerException.

I could disable the row until data arrives, or also fill orderNumEntity from the cache. Both touch more code and change how the screen behaves. A null check with a false default is the smallest fix, and it matches the meaning of the flag: only show old orders when the server says so. A test should click the Tesco entry before any successful loadOrderNum and check that the activity starts with DATA_KEY false, and that after a status "0" reply the value comes from the entity. Other places that read orderNumEntity may have the same problem and still need a look.